The method that works out the won credit after the wheel stops, kazanilanJetonuHesaplaveSunucuyaGonder, is hard to read. Its parameter is called vankmila and its working variable kactane ("how many"), though both hold angles. Give them names that say what they hold, with no change in behaviour, so the sector lookup can be checked and maintained.

The method takes the wheel's final rotation as a float. It casts it to int and takes it modulo 360, then subtracts that from 360 to get the angle under the pointer. If the result is above 360 minus half of birderece, it wraps by subtracting 360. It then walks sectorDereceleri and picks the first sector whose half-open window, from sectorDereceleri[i] minus birderece minus half birderece (exclusive) up to sectorDereceleri[i] minus half birderece (inclusive), contains that angle, setting kredi to 100*(i+1). The parameter name vankmila means nothing to me. kactane reads as a count, yet it holds a degree value, which makes the range check misleading.

I am renaming the parameter to carkDerecesi (wheel degree) and the local to hedefDerece (target degree), and keeping every expression, bound and log message exactly as it is. The parameter is private and positional, so callers probably need no change, though I'll still check them. A check should confirm that the credit awarded for a given rotation stays the same, including the wrap case just below 360.